In the Pookies tab, clicking the narrow scrollbar strip at the right edge of the player list still counts as a click on the row beside it and removes that player. Hovering there doesn't highlight the row, so the removal is unexpected. A click on that strip should leave the list alone.

In `PlayerRowList.method_25402`, a click is ignored only when it falls outside the list's bounds or uses a button other than 0. Hover leaves out the rightmost strip where the scrollbar sits, but click handling does not. So a left click there picks a row from the y position and removes it. I'm adding one more rejection for clicks whose x is at or beyond the list's left edge plus its width minus 6, which matches the strip that hover already skips.

The test `pookiesTabFiltersAndRemovesOnClick` needs to pin this down. After typing "bo" to filter, I'll insert a click at 584 80, which is on Bob's row and probably inside the scrollbar strip, before the existing draw. The assertion that the filtered frame still shows "bo" followed by Bob at y 80 then proves the strip click removed nothing. The later click at 300 80 and the final draw stay as they are, so the normal removal path is still covered.